Several activities in the app contain misspelled method and local variable names: checkPermisson, showTupianSelectAdatper, getAdatper and colorPoistion. They are repeated across the image editor, the DIY screen, the recommend screen and the template screen. The typos make the code harder to search and read, and new code tends to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and called, with no change to behaviour: the same permission checks, the same dialogs and the same colour lookup as today.

The image editor activity declares checkPermisson(int), which returns true only when both read and write storage permissions are granted and otherwise shows the permission dialog. It also declares showTupianSelectAdatper, which builds a DialogPlus list of "圆形图片" and "图片", and getAdatper, which wraps a String array in a simple_list_item_1 ArrayAdapter. Two branches that restore a colour draft parse makeUrl into a local called colorPoistion and use it to index ColorGridAdapter.colorsBG. The DIY activity has its own checkPermisson, showTupianSelectAdatper and getAdatper. The recommend and template activities each have a no-argument checkPermisson. None of this is a behaviour bug. The issue is only the spelling.

I'll rename in place: checkPermission, showTupianSelectAdapter, getAdapter and colorPosition. These methods are package-private or local, so they are not part of any public API, and renaming them outright is simpler than keeping deprecated aliases with the old spelling. I'll use the IDE's rename refactoring, not a text replace, so that every call site moves along with its declaration. That covers the save-image click handler, the add-image branch, the template screen's onCreate call and the DIY permission callback. I'm leaving "Tupian" alone. It is a pinyin word, not a typo, and renaming it would widen the change for no clear gain.

Every class needs a check for collisions. The activities extend AppCompatActivity, TakePhotoActivity or BaseActivity. If a superclass already declares a method called getAdapter or checkPermission with a matching signature, the rename would turn into an override or an overload clash. This is probably not the case, but I need to confirm it in those base classes before renaming. The colorPosition local is scoped to its branch in each place, so it cannot shadow anything. Any reflective or string-based references to the old names would break silently, so I should search the whole project for the old spellings, including layouts and any ProGuard rules, after the rename.

Nothing about runtime behaviour should change. A build proving all call sites resolve is the main check. If tests exist, they should pin that checkPermission in the editor still returns true only when both storage permissions are granted and shows the dialog otherwise. They should also confirm that the colour-draft path still maps a parsed makeUrl index into colorsBG exactly as before.